The saved shopping-lists screen misbehaves in several ways. Tapping a list can fire the wrong action: it may bring up the delete prompt instead of opening the list, or the reverse. A deep link that arrives while the screen is already open is ignored, because the screen acts on the intent it started with. The file also no longer builds against the current shared session cache, JSON parsing and request helpers, and the list's layout manager is not set up properly. Each list should open on tap, deletion should ask first, and new deep links should work.

Today the screen reads the stored phone number. If one is present, it resolves the current market from `SessionCache.currentMarket`. If that is empty, it parses the `CURRENT_MARKET_V7` preference with a `new k().c(...)` call, whose meaning is unclear. It then requests the market lists through `handleBearerRefreshJson` wrapped around `buildOAuthRequestWithDefaults`. In `onCreate` it builds two `ItemAction`s, 0 for open and 1 for delete. It passes them to `ProductListAdapter` as delete first, then open, and a comment claims the adapter expects that order. Both `onCreate` and `onNewIntent` call `handleViewIntent` with `getIntent()`.

There are three real faults. First, the action order: the callers and the symptom suggest that `ProductListAdapter` actually takes the open action before the delete action. That makes the comment wrong and wires the two taps to the opposite behaviour. I still need to check the adapter's constructor to confirm its order before I trust that. Second, `onNewIntent` passes `getIntent()`. Nothing calls `setIntent`, so that is still the intent the activity was launched with, and the new deep link is dropped. Third, `new LinearLayoutManager(1, false)` has no context, so it matches no proper constructor. I want `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which gives the vertical list explicitly.

The rest is keeping this file in step with the shared code that other screens already use. The session cache field is now `SessionCache.cachedMarket`, as `MenuGeralActivity` uses it. Parsing is a plain `new Gson().fromJson(json, Market.class)`, as `OrdersActivity` does for brands. The request helpers are `bearerTokenRefreshResponseJSON` and `buildMerconnectOAuthRequest$default`, and the intent handler is `handleDeepLink`. I could add a wrapper that keeps the old helper names, but that leaves two spellings of the same thing across screens. Renaming the call sites matches what the sibling activities already do.

The market lookup keeps its existing behaviour. An empty preference leaves the market null, and a parse exception resets the cache to null. Either way an empty `market_id` is sent instead of the code crashing. The progress dialog is still closed by `ListsCallback` on both outcomes. `productLists` is still refilled in place, because the adapter holds that same instance. In `onNewIntent` I pass the `intent` parameter directly rather than calling `setIntent`. That is enough for `handleDeepLink`, but any later `getIntent()` reader in this activity would still see the old intent, and I should check whether one exists.

Tests should pin down four things. A tap on a row invokes `ItemAction` code 0 and opens the list. The delete control invokes code 1 and shows the confirmation, not the other way round. Delivering a second intent through `onNewIntent` makes `handleDeepLink` receive that new intent rather than the launch intent. The recycler view's layout manager is vertical and not reversed. It is also worth covering a missing or malformed `CURRENT_MARKET_V7`, which should still send the request with an empty `market_id`.